A push arriving as a data-only message with nothing displayable, carrying just a collapse key and no title or body, should not produce a notification. There is no test pinning this behaviour today, so a regression could start showing empty notifications to users unnoticed.

PushMessageTest already drives MyFirebaseMessagingService under Robolectric, starting the service with setupService and checking other flows such as new-token registration. What it does not cover is the quiet case: a RemoteMessage whose data map holds only "collapse_key" set to "app". In that case onMessageReceived has nothing to put in front of the user. Whether the service currently skips it or builds a blank notification still needs a look in the service itself. Since no other code file changes here, I expect the current handling is already correct and only the guarantee is missing.

I'd rather test this end to end than mock the notification builder. Asserting through shadowOf on the system NotificationManager checks what actually gets posted, and it survives refactors inside the service. The test should build the message with RemoteMessage.Builder("app") and setData, deliver it directly, and then assert that allNotifications has size 0. It uses the same context the neighbouring tests rely on.